The upload callbacks and other reactive code refer to RxJava and EventBus through short, unclear names like c.d.c_2, method a(), c.c_2 and a.a.a.c_2. They should use the real library types so the code builds against the real libraries and can be read and maintained.

ThumbUploadCallback implements c.d.c_2<String> and overrides a(String). It logs the uploaded thumbnail URL and writes it back with attach.setThumbImgUrl. AttachUploader attaches it through .c(...) on a c.c_2 chain. From the call shapes, c.c_2 is rx.Observable, c.d.c_2 is rx.functions.Action1, its a is call, and .c is doOnNext. So the callback should implement rx.functions.Action1<String> and override call(String). Its body stays the same: the same debug log and the same in-place write to the shared attach.

Renaming this one class alone won't compile, because AttachUploader passes it to the chain. The chain in uploadPicture has to move to rx.Observable.just, flatMap and doOnNext together with it. The same rename also has to happen in SourceUploadCallback, EmptyResultCallback and the Boolean actions in the presenters, and the eventBus field has to become de.greenrobot.event.EventBus.getDefault(). A test should check that when the thumbnail upload emits a URL, the attachment's thumbnail URL becomes that value.